The family doctor card in chat does not build as it stands. The card creator and the hand-written JSON mappers for its data all refer to the card's data types by dollar-sign names such as FamilyDoctorCardCreator$AssociateInfo$TextAndStyle, and those names probably do not resolve to any declared class. The card data (ids, type, time, title and content text with highlight and bold, flags, target and button text) should be a proper model that the renderer and its mappers share, so that card messages parse and render again.

At present this mapper extends JsonMapper over FamilyDoctorCardCreator$AssociateInfo$TextAndStyle. It creates an instance of that type in parse, fills bold, highlight and text in parseField, and writes them in serialize. The AssociateInfo mapper and getView in the creator use the same dollar-style names. That spelling is how the JVM names a nested class in binary form, not how Java source refers to one. Unless a top-level class really carries that name, none of these references compile. The fix is to declare AssociateInfo as a public static nested class of FamilyDoctorCardCreator, with TextAndStyle nested inside it, and to reference them with dotted names.

I keep them nested instead of adding top-level classes with dollar names, because LoganSquare finds a mapper by the model's binary name plus $$JsonObjectMapper. The existing mapper class names, FamilyDoctorCardCreator$AssociateInfo$$JsonObjectMapper and the TextAndStyle one, already match what nested classes produce, so the lookup should work without renaming the mappers. Each model gets @JsonObject with NONPRIVATE_FIELDS. The snake_case keys, such as talk_id, has_title and button_text, get @JsonField names. The keys for type, time, target, text, highlight and bold match their field names as written. Other callers that still use dollar names probably need the same update and should be checked.

A test should parse a sample associateInfo JSON through LoganSquare into FamilyDoctorCardCreator.AssociateInfo. It should check the ids, the flags, and the nested title and content with their text, highlight and bold. It should also check that a missing title leaves the field null, which bindStyledText already handles.